The login page takes a "cancelUrl" request parameter and uses it as-is, both as the Cancel button's destination and as the forward target when Cancel is clicked. Any non-blank value is accepted, so a crafted link can send users anywhere. Only URLs that pass the application's standard URL validation should be honoured. Otherwise, the button gets no destination and no forward happens.

LoginCO reads cancelUrl from pageContext.getParameter in two places. When building the page, it calls cancelbutton.setDestination(cancelUrl) if the value is non-null and non-blank after trim. In processFormRequest, after the cancel click, it calls pageContext.setForwardURL(cancelUrl, ...) under the same condition. The only check is blankness, so any string the caller supplies becomes the navigation target. The fix belongs in the guard: both conditions also have to require HTMLUtil.isSecureURL(cancelUrl). I'd rather reuse that existing helper from oracle.apps.fnd.security than write my own host or scheme parsing here, so this page follows the same rules as the rest of the stack. That means importing HTMLUtil.

Both sites need the identical condition. If only the button were guarded, a direct form post could still reach the forward. When validation fails, the button still gets its text from getCancelButtonPrompt but has no destination, and the forward is skipped. What happens after the skipped forward depends on the code that follows, which I still need to check. The diagnostics message still logs the raw cancelUrl before the check. Tests should cover an accepted URL (destination set and forward called), a rejected URL (neither), and null or blank input, which should behave as before.